The SSL error test in WebActivityTest builds an SslError with a null certificate cast through a fully qualified android.net.http.SslCertificate name inline. That is inconsistent with how the file references its other Android types. The cast should read cleanly, matching the rest of the test's style, with no change in behaviour.

In the SSL error test, each case calls client.onReceivedSslError with a stub handler. The handler records "proceed" or "cancel" in answer[0], and the test asserts the expected answer. The SslError is built from SslError.SSL_UNTRUSTED, a null certificate and the URL in c[0]. The null is cast so the right SslError constructor is chosen, probably because another overload also takes a reference type in that position. The cast currently spells out android.net.http.SslCertificate in full. SslError is already imported from the same package, so the long name is only noise.

I'll import android.net.http.SslCertificate next to the SslError import and shorten the cast to SslCertificate. I have to keep the cast rather than drop it, because a bare null could make the constructor call ambiguous or bind to a different overload. Nothing else changes. The existing assertion, which checks that c[1] equals the recorded answer for each case, still pins down the behaviour.